When a user without a subscription finishes the free sessions, the purchase popup offers "Purchase now at USD 0 only to access all sessions". It should quote the real online price of the selected course in the user's currency, so the offer makes sense.

The end-of-session popup builds its message from a stored subscription price, and nothing writes that price, so the message falls back to 0. The popup also shows USD, which the test currently expects for a user whose Indian flag is not set. The online price is already known in two places: on the course model when the user picks a course in SelectCourseActivity, and in the online subscription info that SubsciptionActivity and SubscriptionFragment load. I store it through AppPrefs.setSubcriptionPrice at each of these points. That is simpler than fetching subscription info again when the popup opens, and picking a course now sets the price before any session starts.

The test has to show both the currency and the amount. I mark the user as Indian with AppPrefs.setUserIndian so the message uses "Rs". I then expect "Purchase now at Rs 199 only to access all sessions", where 199 is the online price of the course the test picks (Everyday English). The test fixture probably supplies that value, and I should confirm it.